In the article list, a recycled row with no usable image URL can later show the wrong picture. A Glide load that is still pending for the row's previous item finishes and overwrites the Weibo header icon, or fills an image that should be hidden. Rows without a URL must keep their fallback.

When an item's imageUrl is empty or does not start with "http", the adapter currently either sets R.mipmap.ic_header on the ImageView (Weibo rows) or hides the image. It never touches Glide on that path. RecyclerView reuses the same ImageView across items, so a request started for the row's previous item can still be in flight. When it finishes, Glide writes that old bitmap into the view, over the icon or into the hidden view. The fix is to call Glide.clear(imageView) at the top of that branch, before the fallback is applied. That cancels the pending request tied to the view. I prefer this to nulling the drawable or tagging the view myself, because Glide already tracks the request per target.

The URL branch probably needs nothing extra, since a new Glide load on the same view replaces the old request, though I'd confirm that. A test should scroll a row from an image item to a URL-less Weibo item with a slow load and check that the icon stays.